The ripple drawable's callback depends on a dedicated listener interface imported from app.graphics. That couples it to an extra type just to deliver a no-argument notification. Callers should be able to pass a plain lambda, and the separate interface should no longer be needed.

ClippedRippleDrawable keeps a nullable `listener` of type RippleListener, imported from app.graphics, alongside `projecting` and `rippleRadius`. All it seems to need is a signal with no arguments and no return value. A Kotlin function type, `(() -> Unit)?`, carries that without its own interface. It is also more natural to assign from Kotlin. I'd rather make that swap than add a SAM conversion or keep the interface with a default method.

Wherever the drawable fires the listener, probably through a method call on the interface today, it now has to invoke the lambda, for example `listener?.invoke()`. Every place that assigns `listener` needs a look so it passes a lambda instead of an object implementing RippleListener. If nothing else uses RippleListener, it can probably be deleted. A test should check that the lambda runs exactly when the old callback did, and that a null listener is simply skipped.